The battle screen class is being moved out of the UI package into the screens package and given a new name. The UI-package event listeners, and the screens that subclass the battle screen, still point at the old class, so they have to be pointed at the relocated one. Behavior should not change.

StatusEffectVisualListener lives in the UI package. It holds a package-private `owner` field typed as `BattleScreen`, along with the MainGame context, and it takes both in its constructor. It draws and plays the visuals and sounds for a status effect. Once the battle screen class moves to the screens package as `Battle`, the unqualified `BattleScreen` reference no longer resolves. The fix is to import the new class and retype both the field and the constructor parameter. I am keeping the field name `owner` and everything else about the listener as it is, so this stays a pure relocation.

The same edit applies to the sibling listeners: UnitDeathHandler, StatusEffectEndListener, TrapTriggerHandler and the others. The subclasses DeployPanel and TutorialOrcAttackScreen use the fully qualified name in their `extends` clauses instead. Whatever code constructs these listeners still needs a check that it passes a `Battle`. The main test is that the project compiles. After that, a battle should still show its status effect visuals.